The presenter-factory contract nested in UserActivitiesListPresenter is just called "Factory". Next to the page factory and the concrete presenter factory, that name does not say what it builds. Its create method is also moving to the more general activities-list event type. The contract should get a name that says it makes presenters, and the page factory and the implementation should keep compiling against it.

Today UserActivitiesListPageFactory keeps a public presenterFactory field and takes a matching constructor parameter, both typed as UserActivitiesListPresenter.Factory. UserActivitiesPresenterFactory implements that same nested interface. Inside a class whose own name ends in "Factory", a bare "Factory" type is hard to read, and it is easy to mix up with the page factory. I plan to rename the nested interface to PresenterFactory. That is a small rename, and I prefer it to wrapping the contract in another type or moving it to the top level. It leaves the injection graph as it is: the same object is passed to the same constructor slot.

The rename has to reach every reference. In this class that means the field and the constructor parameter. In UserActivitiesPresenterFactory it means the implements clause and the comment on the override. Its create method now takes UiEventHandler<ActivitiesListEvent> where it took UiEventHandler<UserActivitiesListEvent>, so the interface method and its callers probably need the same event type. I still need to check that. The raw javax.inject.Provider parameters and the note about late failure in createView stay as they are. A test should build the page factory with a UserActivitiesPresenterFactory and confirm that createView still gets a presenter.